Fragments currently implement a result-callback interface named ResultCallback2, whose method is onResult2. The numbered names are confusing and suggest a stopgap duplicate. Every fragment that receives async results should use one plainly named ResultCallback contract with an onResult method, so the codebase reads consistently.

Right now SynoRioAddFragment and many other fragments, among them the payment list, details and manage screens, DoctorListFragment, CampaignListFragment, VisitManageFragment and NoticeListFragment, implement app.base.ResultCallback2 and override onResult2(Result). Each one returns early on a null result and then handles it. The "2" suffix carries no meaning for a reader, so I want one interface named ResultCallback in app.base with onResult(Result). I am renaming rather than adding an alias or adapter, because keeping both names would leave the same ambiguity in place.

Each implementer needs its import, implements clause and @Override method name changed, and the bodies stay the same. Callers that invoke onResult2 on these callbacks, probably in view models or repositories, must also switch to onResult. I still need to check whether a ResultCallback already exists in app.base with a different signature, because that would clash. The build is the main check, since a missed implementer or caller will fail to compile. A test should confirm that a dispatched Result still reaches the fragment's onResult and that a null result is still ignored.